The plugin tells the JavaScript side that things worked when they did not. SAVE_DB_TABLET reports success even if the folder is missing or a write fails. LOAD_OFFLINE_DB reports success when the serial folder cannot be opened or a stored file is corrupt. GET_PROGRAM_SETUP leaves its callback registered after its single reply, unlike the other get actions. Creating defaults over an already loaded session also piles extra steps and calibration points onto the existing ones. Failures should come back as errors: "DB not Saved" for a failed save, "DB not Found" for a failed load. The program reply should close its callback, and defaults should yield exactly ten steps and two calibration points.

In the plugin, the SAVE_DB_TABLET branch catches only FileNotFoundException from SaveDB, prints it, and calls success no matter what. SaveDB in the database class catches the IOException from its write sequence, prints it and returns normally, so a failed write never reaches the caller. In LOAD_OFFLINE_DB, dbfound starts true, so a FileNotFoundException from LoadDB leaves it true and success goes out. LoadDB's own read path catches IOException, and InvalidProtocolBufferException is one of those, so a corrupt file still returns true. SendProgramConfig always calls setKeepCallback(true), while the comment on GET_PROGRAM_SETUP notes it is the only get action that does this.

The fix is to let failures travel up and turn them into error replies. I'll widen SaveDB to throw IOException and rethrow after printing, then catch IOException in the plugin and track a dbsaved flag that picks between success and error("DB not Saved"). I could add more catch clauses in the plugin, but SaveDB swallows the write error, so the error has to be thrown on from inside it. For loads I'll start dbfound false, so an exception and a false return both lead to "DB not Found". In the read catch I'll return false. Sections merged before the failure keep their new content, and I'm not rolling that back. The plain-Java SaveDB wrapper that sends no callback should return false on IOException, so callers of it probably need checking. The program reply switches to setKeepCallback(false), and the JS that expected the callback to stay registered needs a look.

The defaults builders insert at index 0 and 1 for cal points and 0 to 9 for steps, so anything already in the builder gets pushed after them. After a prior load the counts grow past ten and two. Calling clearCalPoints first, and clearing steps the same way, makes the defaults exact.

The tests should pin these down. The existing housing program test must now expect keep to be false. In the empty-folder test I'll load defaults for another serial first, then assert that _RaptorProgram1 has 10 steps and _RaptorSensor has 2 cal points after creating defaults. A new test saves with model "30 PSIG" and a serial whose folder does not exist, and expects "DB not Saved". Loading that folder with createDefault set must fail too. Last, after loading defaults, the test overwrites program01.dat with one 0xFF byte and expects the load to fail with "DB not Found".